Some local variable names in the member detail screen are terse or unclear. The like, message and gift click handlers each read the stored session mail into a snake_case local called sess_mail. The like request is held in a variable named eq. The profile lookup URL is named debug_url even though it is the real request URL, not a debug value, and the request itself is called gr. These names make the code harder to read and maintain. The names should say what each value is, in line with the naming cleanup going on across the other screens. Behaviour must not change.

Right now the member detail activity reads the "mail" preference inside three click listeners, for the like button, the message box and the gift box. Each listener compares that value with the profile's email to block self-likes, self-messages and self-gifts, and shows a toast when they match. Each copy stores the value in sess_mail. The like branch builds a LikeRequest called eq and adds it to a fresh Volley queue. Further down, the profile load builds a URL from the encoded uyeid extra, the encoded stored mail and the app id. That URL is logged under the "Hnay" tag, passed to a JsonObjectRequest named gr, and queued.

Nothing is broken here. The problem is readability. The names sess_mail, eq, debug_url and gr don't say what they hold, and debug_url is misleading because that string is the actual endpoint being requested. The same kind of renaming is happening in the ranking, message and agreement screens, where names like ir2, str, url2 and stringRequest become imageRequest, richestUrl, userInfoUrl and giftsRequest. I want this file to follow the same style. The names will be sessionMail in all three listeners, likeRequest for the like call, and url and request for the profile fetch.

I considered pulling the repeated "read mail, compare to email" check into a helper, since the code plainly repeats it three times. I'm keeping this pass to renames only. A strict rename is easy to review and can't change behaviour, while a refactor would mix two kinds of change. That includes the current null handling: sessionMail.equals(email) still throws if no mail is stored, the same as today. The log call keeps its tag and still logs the full URL string.

Every name is local to a lambda or to the method body, so nothing outside this file refers to them. Within each scope I have to update every use together: the equals call after each sessionMail, the add call after likeRequest, and both the constructor argument and the log argument for url. I also need to check that url and request don't clash with a field or another local in that method. The comments above the like handler and the profile fetch still describe the behaviour accurately and don't need edits.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles. If someone wants a guard, a test should confirm that tapping like, message or gift on your own profile still shows the matching toast. It should also confirm that on someone else's profile the like request is still queued and the like button is then disabled, and that the profile request still goes out with the encoded id and mail.